Several Robolectric journey tests each carry their own private copies of the same main-looper idling helpers, `idle` and `idleUntil`. Some also carry a Compose semantics `click` helper. The copies are identical, so any fix to how tests wait has to be made in every file. The tests should share one set of waiting and clicking helpers from the common test package, and their behaviour should stay the same.

Today NpsTest, ResDexTest, BoostTest and BuyCreditsTest each define a private `idle()` that repeats four times: it advances the main looper by 500 ms and then sleeps 50 ms. Each also defines `idleUntil(check)`, which polls up to 31 times, idling between polls. The credits tests also copy a semantics-tree walker and a `click(root, label)` that finds a Compose node with an OnClick action and a matching text. I will drop these copies and import `idle`, `idleUntil` and `click` from `com.lanletra.recruiter`, next to the existing `dashboardAfterSplash` and `postJob`.

The shared `idle` takes the repeat count as an argument, so call sites write `idle(4)` to keep the current four rounds. Because of that, the method reference `::idle` passed to `dashboardAfterSplash` becomes the lambda `{ idle(4) }`. That works whether or not the shared helper's parameter has a default value, since the lambda passes the count explicitly. BuyCreditsTest's `click` has an `index` parameter, so the shared version must keep it.

Imports that become unused need cleaning up: Looper, TimeUnit, View and the Compose semantics classes. NpsTest still calls `shadowOf(Looper.getMainLooper()).idleFor` directly for its five-minute wait, so its Looper and TimeUnit imports stay. The existing tests passing unchanged is the check that the timing and the clicking behave as before.